When a user opens a broadcast from the marquee, the player gets no paging cursor, so it cannot keep paging from where the marquee list stopped. Opening a broadcast from the marquee should pass along the cursor of the page it came from. Nearby results have no cursor, and that case must still work.

Right now `marqueeVideos` is subscribed to its stream only while the LiveData has active observers. It starts from the debounced `searchDebouncer`, turns that into a Flowable and moves it onto a scheduler. Then, through the operator named `o0` (the name is unclear), it pulls in `pageSizes`, `nearby` and `requestedMatches` with a `MarqueeSearchFunction`. The view model keeps nothing from the page it loaded, so when a broadcast is opened there is no cursor to hand over. I plan to hold the cursor in a public nullable field on the view model. The code that combines the results can then probably set it from each page it gets, and the code that opens a broadcast reads it. Nearby pages carry none, so null is an expected value and not an error.

The combiner now does more than run a search, so I'm renaming it `MarqueeCombiner`. I'll update the stream comment that names it as well as the call site, and keep the constructor arguments as they are. The combiner class itself and the code that opens a broadcast still need a look to make the wiring work. A test should check two things. A trending page's cursor should reach the open-broadcast call. After a nearby page the value should be null.